Several Robolectric tests fill in the sign-in form by hand, each repeating the same steps: set the user name, set the password, press the login button. We want one shared way to drive that form across the login, movements and group upload tests. Then a change to the form means fixing one place, not many.

Right now MovementsTest's upload-as-another-user case finds etUserName and etPassword as EditText on the fragment's view, sets the text, then calls performClick on btnLogin. LoginTest has a private login helper doing the same thing against the activity, and UploadGroupTest repeats it inline twice. The only real difference between them is the root view they search from: sometimes a fragment's view, sometimes the whole activity.

So I'll add one top-level helper to the shared test utilities, next to waitFor and fragment. It takes a root View plus the credentials. Taking a View rather than an activity lets the movements test pass the fragment's view, and the others can pass activity.window.decorView. The EditText import in MovementsTest becomes unused and goes. Button likely stays, since other tests in the file probably still use it. The assertions in each test stay as they are, so behaviour is the same.